The setup screens build their rows and columns through project-local layout wrappers: a local Arrangement holder and local helpers that produce column and row measure policies. These duplicate behaviour that the Compose foundation layout library already provides, and one spot already has to spell out the foundation Arrangement type by its full package name to avoid a clash. I want these screens to use the standard foundation layout APIs directly so the duplicated wrappers can go away. Layout output, meaning centering, top alignment and spacing, must stay exactly as it is now.

Right now every Column and Row on these setup screens gets its MeasurePolicy from ColumnPolicies.rememberColumn or RowPolicies.rememberRow. The vertical or horizontal arrangement comes from the local layout.Arrangement, through fields like Arrangement.Center and Arrangement.Top. The other inputs are an Alignment from Alignments, the composer, and a changed-bits integer (6, 0 or 48 depending on the call site). After that the code reads the compound key hash and the current composition locals, then materializes the modifier. That part is the normal inlined layout sequence, and it stays as it is.

The local wrappers only repeat what androidx.compose.foundation.layout already offers. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the same shape of arguments: an arrangement, an alignment, the composer, and the changed flags. The foundation Arrangement is a Kotlin object, so from Java its members are reached through Arrangement.INSTANCE.getCenter() and Arrangement.INSTANCE.getTop(). The clearest sign of the duplication is in the user-bubble composable. There the local variable had to be typed as androidx.compose.foundation.layout.Arrangement.Vertical while it was assigned from the local Arrangement.Top. That means the local holder was already handing out foundation types and only renamed them.

I plan to swap the imports: layout.Arrangement becomes the foundation Arrangement, layout.ColumnPolicies becomes ColumnKt, and layout.RowPolicies becomes RowKt. Then each call site changes to the matching foundation call. Once the foundation Arrangement is imported, the fully qualified Arrangement.Vertical in the bubble code can shrink to Arrangement.Vertical. The second column in that same composable reuses the `top` variable, so it only needs the policy call changed. I am keeping the other local imports as they are: layout.BoxKt, layout.Components and layout.SpacedArrangement. Those are outside this step, and SpacedArrangement probably still depends on something local. Whether the wrapper classes can be deleted depends on their other callers. That needs a project-wide search, and the other files that move along with this probably cover the rest.

I considered an alternative: keep ColumnPolicies and RowPolicies and just make them delegate to foundation. That would leave the indirection in place, and the naming clash on Arrangement would remain. Calling the foundation functions directly removes a layer and matches the types these screens already pass around.

The edge case I care most about is the changed-flag integers. Each call keeps its exact value: 6 for the centered setup columns and the centered row, 0 for the Top/Start columns, and 48 for the centered-horizontal bubble column and the End-aligned outer column. Those bits tell the composer which arguments are stable. Changing them could alter skipping or remember behaviour. Alignment arguments stay the same everywhere: Start, Top, CenterHorizontally, End. The mapping also has to be exact: Center goes to getCenter() and Top goes to getTop(). Any mix-up would move content on screen. I also need to confirm that columnMeasurePolicy and rowMeasurePolicy remember the policy the same way the local helpers did, so that recomposition does not start allocating new policies.

For testing, screenshot or layout tests on the setup screens should show the same output before and after. They should check that content is still vertically centered inside the 24-padded background column, that the row of bubbles is still centered horizontally, and that user messages still sit toward the end with the 48 start inset. A recomposition-count check on one of these screens would catch a lost skip caused by wrong flags.